The album grid's scroll listener refers to image-loader classes through unclear short names (com.b.a.b.d_2, com.b.a.b.f.c). It should use the image loader library's named API so the code builds against the real library and readers can see its intent.

In AlbumsFragment, the grid's scroll listener is built as a com.b.a.b.f.c taking d_2.a() and two true flags, and d_2 is imported by that unclear name. The intent is clearly the image loader's pause-on-scroll behaviour: pausing image loads while the list scrolls or flings. The calls should therefore use the library's public names. That means ImageLoader.getInstance() in place of d_2.a(), and PauseOnScrollListener in place of c, keeping both true arguments so the behaviour stays the same.

I keep the fully qualified listener name inline, as this file already does, rather than adding a second import; it is only a naming change. The same swap is needed in CollectFragment, ThemeFragment, RankFragment, SpecialActivity and CollectionActivity. Where the pull-to-refresh calls use short names too (k(), a(false,false), a_2, PullToRefreshBase.g), they become onRefreshComplete, getLoadingLayoutProxy, ILoadingLayout and OnRefreshListener2. Other files probably need the same check. The real test is that the project compiles and scrolling still pauses image loading.